Tapping a program today treats the status callback as if it delivered a finished audio url, duration and cover, and plays it at once. Status 1 really means the FM sign-in is done and carries the user id, device id and access token. Until the program's stream is requested with those credentials, playback can't work.

Right now ProgramPlayListener.onResult reads its three string arguments as audioUrl, duration and cover. On status 1 it calls repository.playProgram with the stored program's compilation and video ids. Any other status is dropped silently. The callback's values are really the FM sign-in results, qtUserId, qtDeviceId and qtAccessToken, so playProgram is getting credentials where it expects a url and artwork. My fix is to rename the parameters to what they carry. On status 1 I call repository.requestAudioStream with the compilation id, video id, user id, access token and device id. The resolved url, cover and duration then probably come back from that request and go on to playback.

The argument order needs care: the callback delivers userId, deviceId, token, but the repository takes userId, token, deviceId. ProgramIdPlayListener has the same bug and needs the same fix. The status-1-only filter and silent drop stay as they are. A test should check that status 1 calls requestAudioStream with each credential in its proper slot, and that other statuses trigger nothing.